The test for the search-friends screen still types "Rival" into the search and expects "Rival Buscado EC" to appear. That no longer matches what the screen is meant to show, which is followed teams first and then Facebook friends. The test should check that and stop depending on search.

Right now the test opens the screen through NavigatorImpl.openSearchFriends and waits for the toast "Adicionar Amigos (1/10)", which reports followed teams against the limit once the PRO check answers. It then calls activity.onSearch("Rival") and loops until "Rival Buscado EC" shows up in the view texts. The test name says searched results come after the followed teams. The screen is meant to put Facebook friends there, so that last step tests the wrong thing. If nothing in the screen fills that text any more, runLooperUntil would probably never see it and the test would stall or fail.

I'll remove the search call and its wait and assertion, and rename the test to listsTheFollowedTeamsFirstThenTheFacebookFriends. The setup and the toast assertion stay exactly as they are, so the followed-team count is still checked. I should also check whether assertTrue or viewTexts is still used anywhere else in the file, and remove any import or helper that becomes unused.